Several tests in the follow-up test class start with prefixes such as job32_, job33_, job34_ and job35_. These prefixes are tracking numbers from the work that produced the tests. They tell a reader nothing about the behaviour being checked, and they clutter test reports. The other tests in the class already have plain descriptive names. Please drop the prefixes so each test name reads as a statement of member follow-up behaviour. Keep the suite the same otherwise, with no change to what is tested or how, so reports and IDE runners show clear, consistent names.

FollowUpTest extends MembersTestCase and covers adding, validating, editing and deleting follow-ups, for members, pre-members and the admin detail screen. Most of its methods have descriptive camel-case names. A group of them, though, carry a jobNN_ prefix in front of an otherwise readable name. Examples are job32_addAMemberFollowUpAndPlanTheNext, job33_anAnsweredCallNeedsContent, job34_deleteAFollowUp and job35_adminFollowUpNeedsContent. Each of these is an ordinary @Test method. The prefix has no effect on how JUnit runs it. It only shows up in the method name and in any report that prints that name.

The prefix does no work. The rest of each name already says what the test checks, for example that a follow-up needs its content, or that the coach pad opens a pre-member's follow-ups. The number only groups tests by some outside bookkeeping that a reader of the test class cannot interpret. It also makes names in the same class look inconsistent, so anyone scanning a failure report has to read past noise to find the behaviour that broke.

The fix is to rename each prefixed method to the part after the underscore and leave the bodies alone. I considered two alternatives. Renaming more aggressively or regrouping the tests into nested classes goes beyond what is asked and would make the change harder to review. Keeping the numbers in a comment or a display-name annotation would keep the same unexplained information in another form. Stripping the prefix is the smallest step that gives readable names.

The main risk is a name collision. Once the prefix is gone, two methods in the class could end up with the same name, and that would fail to compile. Before renaming I need to check the suffixes against every existing method in the class, including the unprefixed ones between these hunks and any inherited from MembersTestCase. The names I expect, such as addAMemberFollowUpAndPlanTheNext, aFollowUpNeedsItsContent, editAFreshFollowUpFromTheHistory, adminAddsAFollowUp and adminFollowUpNeedsContent, look distinct. A compile will confirm that.

Only names change. The server.answer stubs, the forms opened through memberFollowUpForm, preMemberFollowUpForm and adminDetail, and the toast and list assertions all stay as they are. Nothing calls test methods by name from production code. It is still worth searching the project for any reference to the old names, for example a test filter in build configuration or a script that selects tests by the job prefix. I have nothing confirming such a reference exists, but if one does it would silently stop matching and should be updated along with the rename.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with the same count as before. In particular, the validation cases should still see the comment_hint toast when the title bar's right button is tapped with no content. The edit and delete flows against the stubbed follow-up endpoints should also behave exactly as they did before the rename.